The static initializers that fill decodedStrings name their two local arrays ss and ss1. Those names do not say which array holds the encoded input and which holds the decoded output, so the paired-index assignments are hard to read and check. This class, and the other listener and activity classes built the same way, should use local names that make the role of each array plain. Behaviour must stay exactly the same.

Right now the static block in RecentlyAddedLimitListener builds ss from six encoded ScKit entries. It allocates ss1 with length 6 and fills every slot by passing ss[k] to StringDecoder.decode, in the order 4, 5, 3, 1, 2, 0, before assigning ss1 to decodedStrings. The logic is fine. What costs effort is keeping straight which name is the source and which is the result, and the only thing that needs checking is that each slot k is filled from entry k. I am renaming ss to encoded and ss1 to decoded. That makes every line read as decoded[k] comes from encoded[k], so a wrong index pairing shows at a glance.

I considered replacing the unrolled assignments with a loop, but that changes more than the naming problem calls for. I am keeping the scattered decode order, array size, entries and comments as they are. Only the names change, so the resulting array must be identical.

The same pattern appears in DialogFocusListener, NegativeClickListener, RecentlyWatchedLimitListener, both AudioPickActivity blocks and GeneralSettingsActivity_ViewBinding, so I am renaming them all together. In the binding class, the comments that refer to ss and ss1 need updating too. A test should check that decodedStrings has the same length and the same value at every index as before the rename.